The gallery screen has three related problems. It can crash when it becomes visible before its view model is ready. Tapping an image or a video starts a background lookup that keeps running after the fragment is destroyed. When that lookup finishes, it can open a viewer or use a context that is gone. Also, every time another page of items loads, the list jumps back to the remembered loading date, which makes scrolling through the gallery unusable. The screen should survive early visibility changes and drop pending tap lookups when it goes away. It should jump to the loading date only when a fresh grouping is shown.

Right now `setUserVisibleHint` calls `viewModel.checkAndCorrectStorage()` whenever the fragment becomes visible. The pager can deliver that hint before the fragment has created its view model. The else branch of the same method already guards with `isviewModelInitialized()`, but the visible branch does not, so an early hint probably throws on an uninitialised view model. The fix is to wrap the storage check in that same guard. Skipping the check in that case seems fine, because it can still run on a later visibility change.

The tap handlers build Rx chains and subscribe with `onBackground()`. The video path checks whether the file exists in the saved folder and then calls `viewModel.handleVideoFile(entry, context!!, fragmentManager)`. The image path resolves a document URI and then starts `ImageViewerActivity` from `activity`. Both drop the returned `Disposable`. If the user leaves the screen while a lookup is still running, the callback fires later against a destroyed fragment. `context!!` then fails, or an activity launches from a dead screen. I will keep these subscriptions in a `CompositeDisposable` owned by the fragment and clear it in `onDestroy` before calling super.

I thought about hooking this into the existing "not visible" branch, which already removes the view model's internal disposables. These subscriptions belong to the fragment, though, and a user who swipes away for a moment should not lose a tap that is still resolving. Destruction is the point where the callbacks stop being valid. I use `clear()` instead of `dispose()` on purpose. A disposed composite silently disposes anything added to it later, and `clear()` leaves it usable if the instance is somehow used again. The non-saved-folder video branch calls `handleVideoFile` directly, so it needs no change.

The scrolling bug is in the page-loading code. After updating the layout manager, it always filters the new page for items at or before `loadingDate` and posts a scroll to that index. As the comment says, that index is relative to the page, not to the adapter. On the first page that lines up, but on later pages it scrolls to an unrelated position and yanks the user away. The scroll only makes sense for a new group. So it should run only when `prevItemCnt == 0` or when `prevGroupBy != groupBy`. `prevGroupBy` is probably already tracked nearby for the layout reset, and I need to confirm its value still reflects the state from before this load at that point.

Edge cases: if the filter finds nothing, `pos` is -1, and the existing handling inside the posted block applies unchanged. A groupBy switch that happens to leave items present still scrolls, which is intended. `loadingDate!!` inside the `let` is unchanged.

Tests should cover four cases. Calling `setUserVisibleHint(true)` before the view model exists should not crash. Appending a second page should not change the scroll position. Changing `groupBy` should scroll to the dated item. Destroying the fragment while an image or video lookup is pending should mean no viewer launches and `handleVideoFile` is never called.